The statistics history column doesn't line up with the shared history item composables. It calls `HistoryActivityItem` with argument names the other history screens are moving away from, and it reads `activityType` without allowing for null entries in `workoutHistory`. It should build against the same `historyItem`/`onClick` signature the other screens use. Exercise and activity rows should still appear and open as before.

`StatisticHistoryColumn` walks `statistic?.workoutHistory` and branches on each entry's `activityType`. Type 0 draws `HistoryExerciseItem` and types 1 or 2 draw `HistoryActivityItem`, wired to `SummaryActivityNavigation` with the nav controller and the entry. The `HistoryExerciseItem` body already uses `historyItem` and a nullable `onClick`. The other history screens are converging on those names, replacing `historyData`, `data`, `workout_history`, `openResult` and `onOpenDetail`. My call still passes `historyData =` and `onClickActivityResult =`, so it probably no longer matches the activity item's signature.

The fix here is to rename the arguments to `historyItem` and `onClick`. I'll also use a safe call on `historyData?.activityType`, because the list elements can evidently be null. A null entry then falls through without drawing a row, instead of dereferencing. I won't skip nulls with a filter, because the safe call keeps the existing `when` intact. The entry handed to `HistoryActivityItem` and `SummaryActivityNavigation` may be nullable, so both signatures still need a look.

A test should pin down the routing:
- type 0 draws the exercise row
- types 1 and 2 draw the activity row
- a null entry or null type draws nothing
- tapping an activity row goes through `SummaryActivityNavigation`